The handler for the scale-DNG checkbox hides or shows the scaling options group using the raw numbers 0 and 8, with a comment explaining what they mean. This is hard to read and fragile. The visibility should be written in the usual named form, with the same behaviour as today.

In the pro branch of the checked-change handler, the code finds scaleDngGroup under owner.requireView() and sets its visibility to 0 when isChecked is true, otherwise to 8. A two-line comment exists only to say that 0 means VISIBLE and 8 means GONE. The fix is to use View.VISIBLE and View.GONE directly and to shorten the comment to say the group is shown only while scaling is on. That means adding an import for android.view.View to the file. These constants have the same values, so nothing changes at runtime. Keeping the numbers and only improving the comment would leave the real problem in place, because the code still would not state its intent.

Nothing else in the branch changes. Setting owner.scaleDng, logging the "set_dng_option" event and the non-pro else-if path all stay as they are. Hidden still means GONE, not INVISIBLE, so the layout still collapses when the group is hidden. A test would be a UI check: toggle the checkbox in a pro build and confirm the group becomes visible when checked and gone when unchecked, and that scaleDng follows the checkbox.